The rota's day dialog has several faults. Cancelling a newly ticked day after picking a time leaves the box ticked instead of returning the day to not working. Unticking a day and ticking it again brings back the old break, even though the dialog shows the break box unticked. OK accepts a break that lies outside the shift, or a shift whose end is not after its start, as long as every time is set. A shift that runs past midnight is sent to the calendar ending before it begins. Invalid rotas should be refused, cancel should leave the day not working, and overnight shifts should end on the following day.

In the dialog setup, the break checkbox is inflated fresh, and the break buttons are enabled or disabled from its layout default. The stored `spDay + "_break"` flag is left alone, though. If a day once had a break and the user unticks and reticks it, the box shows unchecked but the flag still says true. Whatever builds the day's text from preferences then probably picks the old break up again. The simplest fix is to write `cbBreak.isChecked()` into the flag right when the dialog is built. Then the flag, the box and the buttons all start from the same default. The day's listener probably also clears this flag on untick, but syncing at open covers every path in.

The OK listener calls `CheckTime` once and only prints the result. The branching that closes the dialog checks only that times are set and whether break is ticked. So a 09:00 to 17:00 shift with an 18:00 to 18:30 break is accepted. I will fold `!CheckTime(false)` into the outer condition and `!CheckTime(true)` into the break-time condition. Both cases show the existing `error_break` toast and leave the dialog open. If break is unticked and the shift fails, the inner test still holds because `!cbBreak.isChecked()` is true, so the toast shows. I am keeping the println calls. Adding a separate error string would be cleaner, but it would mean new resources, and the test expects `error_break`.

`CheckTime(false)` has a problem of its own. Its no-break branch demands that `breakFrom` and `breakTo` are non-null before comparing the shift times. With no break picked they are probably null, so it could never pass, and making it decisive would block every shift without a break. That guard should only need `timeFrom` and `timeTo`. In the break branch there is already handling that moves `breakTo` forward a day in some overnight cases. A break that starts before the shift start, such as 02:00 in a 22:00 to 06:00 shift, is still compared against the wrong day. In that case I will move both `breakFrom` and `breakTo` forward a day, so the strict comparisons see the break after midnight. The `before` call sits ahead of the existing null check, so I still need to confirm that `breakFrom` and `timeFrom` are always parsed by then. Otherwise it could throw, and the surrounding try would catch it.

For cancel, the listener sets the text to `not_working` and restores the box from `weekRota.getBoolean(spDay, false)`. Any time pick has already stored true there, so the box stays ticked while the text says not working. The dialog only opens when the box is ticked, so the earlier state was always not working. Calling `setChecked(false)` directly lets the box's listener clear the day, including the stored flag.

When sending an event, `endTime` is set on the same date as `beginTime`. For a shift like 22:00 to 06:00 the end lands before the start. If `endTime` is before `beginTime`, I will add one day. An equal start and end stays as it is.

The tests should pin down each fix. Cancelling after picking only a start leaves the text at `not_working`, the box unticked and the day's preference false. After saving a day with a break, unticking and reticking it and saving plain times should show only "08:00 - 16:00". A break outside the shift keeps the dialog showing with the `error_break` toast. An overnight Friday event should end the next day, after it begins.